The DeviceUtil class still has Chinese-language console messages and comments, and its vibrate method takes a parameter with the unclear name "viny". Non-Chinese-reading maintainers can't follow the logs or code. Messages and comments should be in English and the parameter name should say what it holds, with no change in behaviour.

Today, when copying the WhatsApp share image throws, the catch block prints a Chinese message, dumps the stack trace and returns. The vibrate helper is labelled with a Chinese comment and takes an int called viny. A nearby comment already explains that viny is a duration in milliseconds, as Vibrator.vibrate(long) expects. Renaming the parameter to milliseconds makes that explanation part of the signature, so I only need to trim the comment. I am leaving the int type and the direct mVibrator.vibrate call as they are, because callers, possibly including native or script bridges, probably depend on the exact signature. A parameter rename does not break them.

The printed text changes only to an English equivalent. The catch flow, with its stack trace and early return, stays the same. The same cleanup is going through the other classes, such as the network receiver and the Facebook and Google login helpers, so the wording should stay consistent. No behaviour changes, so there is no new test to write. A compile check is enough to confirm that vibrate callers still resolve.